After the BLE service is destroyed and started again, an incoming call can still be picked up by the old instance. The service stops watching SMS when it is destroyed, but it keeps listening for phone call state. As a result, a single ringing call can send more than one call alert to the band. A recreated service should send exactly one call alert per ringing call, just as it already does for SMS.

In `BLEService.onCreate` the service builds a `TelephoneObserver` and throws the reference away. Its constructor registers a `PhoneStateListener` with `TelephonyManager.listen` for `LISTEN_CALL_STATE`. `onDestroy` unregisters `mSmsObserver` and the bus, but nothing ever unregisters the phone listener. A destroyed service therefore keeps reacting to call state through its own `mBle`. The fix is to keep the observer in a field, `mTelephoneObserver`. `TelephoneObserver` then holds on to its `TelephonyManager` and listener and gains a `close()` that calls `listen` with `LISTEN_NONE`. `onDestroy` calls `close()` next to the SMS unregister. This pairs the release with the registration inside the class that made it, so the service does not have to reach into the listener. The constructor's signature does not change.

For the test, the recreate case already sends an SMS and checks that only one "sms" alert arrives. I am extending it to ring a call as well and wait for "call". After the existing 300 ms pause it should assert that the alerts are exactly "sms" then "call", which pins down that the old instance no longer adds a second call alert. The ringing steps currently sit inline in the other test. I am moving them into a shared `ringingCall()` helper: it sets `CALL_STATE_RINGING` and idles the main looper for six seconds, longer than the observer's five-second `NOTIFY_DLEAY`. Both tests then wait on their own conditions after calling it.